Picking a tune file through "Load tune" on the dashboard does nothing useful today. The file is opened and then dropped, so none of its constants reach the session or the ECU. A user who loads a saved tune expects its values to replace the current ones, to be sent to the ECU if one is connected (as an edit on the tuning screen would be), and to be kept in the project. Separately, the project's own saved tune should come back into the session when the project is parsed again. Without that, a restart loses the tune.

In DashboardActivity's result handler for the file picker, the code reads the "file_path" extra, calls project.getMsqFile(filePath), and discards the stream. It only catches FileNotFoundException. Nothing parses the file, so the session's constants never change and nothing is queued for the ECU. The stream is never closed either.

The loading itself belongs in a reader that mirrors what MsqWriter produces, and the dashboard should not parse XML. The reader takes each constant element, looks it up with findChannel, and sets it. A bit enum is set by its unquoted label. A scalar or array is set by its values in row order, capped at getByteSize()/getStorageSize(). The reader skips unknown names and non-numeric values, and a file that fails to parse sets nothing. It returns the fields it set. That return value lets the dashboard queue exactly those fields through CommandDispatcher.queueParameter, and only when getDataContainer().isConnected(). That matches how the tuning screen sends an edit and avoids pushing whole pages. Then session.saveProject() persists the result. I widen the catch to IOException because I now close the stream. I also want DefinitionParseCallable to read namespace + ".msq" after offsets are assigned and before startDaemon, so a re-initialised project gets its pages from the saved tune. A missing file there is normal and gets a debug log.

Edge cases: a malformed file must leave the session untouched, and a disconnected ECU must still get the values into the session and saved. One test should write a small msq with reqFuel and tpsMax, then drive load_tune and the activity result. It should assert the session values and that ECU page 0 ends up equal to the session tune. A second test should save, disconnect, call initialise, reconnect, and check that no TuneMismatchDialog appears.